The cell base class's accessor for the cell message listener is renamed so that it matches the interface it returns, OnListCellMessageListener. The list cells that report clicks still call the old getter. Those are the multi-item group cell's like, unlike and cart buttons and the thumbnail cell's selection notice. They need to use the new name so the project compiles again. Message codes, payloads and the "listener not set" IllegalStateException must stay exactly as they are.

Today the click handler in DetailGroupMultiItemCell asks its owner for getMessageListener() in several places. It calls it twice in the favorite branch, twice in the unfavorite branch and twice for the cart button. Each time it first checks for null and throws IllegalStateException with the Korean message asking for an OnListCellMessageListener. Then it calls onCellMessage with code 1 or 2 and itemData.GoodsCode, or code 3 and the whole itemData. DetailGroupThumbCell.notifyItemSelected does the same with code 0 and a null payload. The accessor is probably being renamed on BaseListCell to getOnListCellMessageListener so the getter names the type it returns, and every caller has to follow.

I am doing a straight rename at each call site. I could add a local variable holding the listener to avoid calling the getter twice, or pull the repeated null check and throw into a shared helper. Both would be a bigger edit than this task needs. The checks and messages stay word for word. So does the order of effects: the like button is deselected before the unfavorite message is sent, and the click logging runs after it and still casts the context to GMKTBaseActivity.

Other subclasses of BaseListCell and any adapter code that read the old getter probably need the same update. I will search the project for getMessageListener to find them, unless a deprecated alias is kept. A test should pin down three things. A cell whose listener is set gets the same codes and payloads as before on like, unlike, cart and thumbnail selection. Without a listener, each path still throws IllegalStateException. The unfavorite path still deselects itemLikeBtn before it throws.